When a game calls purchaseForEfun after an earlier regular purchase, the listener from that earlier purchase is still registered. When the Efun payment finishes, that listener can be told about a purchase it never started, and the game gets a callback it did not ask for. purchaseForEfun is documented as reporting only through onActivityResult with the caller's requestCode. It should behave that way. A stale listener from a previous purchase should not be notified.

Today purchaseForEfun stores no listener of its own. It builds the efun JSON, and on the UI thread it starts DornetorSdkActivity with the "Payment" page and the caller's requestCode. It leaves DornetorSDK.purchaseListener untouched. If a plain purchase(game, gs, listener) ran earlier, that listener is still set. The payment page's completion, probably the path behind mWebViewfinish, would then report to it. The simplest fix is to set purchaseListener to null inside the same runOnUiThread block, before the intent is built. That way the clearing happens in order with the activity launch. The alternative is to have the activity tell Efun launches apart from listener-based ones. That would add a flag to the intent and a branch in the activity, and clearing the field is enough. The Javadoc should also say the earlier listener is cleared. Whether the activity already null-checks the listener before calling it still needs a look.

For the test, I extend the existing Efun case in PurchaseTest, which already runs a listener-based purchase first. I take the started intent, which has requestCode 77 and Page "Payment", and build the activity from it with Robolectric. I pull the page-loading part of openPaymentPage out into a reusable loadPaymentPage helper. Then I drive mWebViewfinish("gem30", "EP8", 30) and check two things: the result code is RESULT_OK, and responses stays empty.